The fingerprint authentication observer refers to several things under short, unclear names: its activity base class, the coroutine dispatcher it launches on, the date formatting call and the accessor for the biometric interactor. These names probably do not match the libraries and project APIs the module builds against, so the class is hard to read and likely fails to compile. The observer should refer to the standard AndroidX and kotlinx.coroutines types and the project's real accessors, and keep its behaviour exactly as it is now. Similar cleanups are being made across related observers, presenters and views.

The observer extends AppForegroundBackgroundObserver plus a base class imported as `androidx.appcompat.app.c`. It builds a "fingerprintAuth" AppEntry whose two time fields share one timestamp from `isoDateTimeFormatter.format(Date())`. On foreground it checks the password policy through deviceAdminReceiver. If both policy checks return, it launches on `p0.c()` from `p1.p0` and calls `biometricAuthInteractor().awaitUnlock()`. If it throws, it logs the error and launches the same way to call `authenticate()`. None of these short names say what they are. They probably do not resolve against the dependencies, so the class is probably broken for that reason, not because of its logic.

I am mapping each unclear name to the real one the surrounding code implies. The base class becomes AppCompatActivity. The dispatcher becomes `Dispatchers.Main`, because the sibling files I am converting launch UI work on Main in the same way. The formatter call becomes `format2`, matching what BiometricChangedObserver uses. The interactor accessor becomes `getBiometricAuthInteractor()`. I still need to confirm that `format2` and `getBiometricAuthInteractor` exist with these signatures on IsoDatetimeFormatter and the shared DI component. I am not touching the control flow, because the aim is only that the names resolve. That keeps both the single shared timestamp and the split between awaitUnlock and authenticate as they are.

Other files need the same treatment: AppRestartListener, MessageCenterPresenter, MessageCenterView, BiometricChangedObserver and AuthenticationDetectionObserver, each with its own import and call cleanups. A test should pin down three things. The stored fingerprintAuth entry has equal time fields. Successful policy checks lead to awaitUnlock on the main dispatcher. A thrown exception leads to authenticate and not awaitUnlock. The test should also check that the class compiles against the real AppCompat and coroutines artifacts.